Robolectric tests that extend the shared test base can leak background activity into the next test. AsyncTasks or WorkManager work that a test starts may still be running when its process caches are cleared. They can then write into the next test's fresh Application and cause flaky, order-dependent failures. Today only the server sync test guards against this, by itself. Every test built on the base should be isolated from leftover background work.

Right now forgetProcessCaches runs as both @Before and @After. It clears the static PopinfoPrefs preferences and editor, the MetaDataReader metadata, the AppLifecycleTracker instance and the TopWebFragment default app. Clearing them at teardown does nothing to stop a still-running AsyncTask or worker. Such a task can repopulate those statics against the old app, or write into the new one. PopinfoServerSyncTest works around this alone. Its @After posts a latch onto AsyncTask.SERIAL_EXECUTOR, waits until the U0.v_2 work manager has nothing RUNNING and every work is periodic or finished, and then calls shutdown. The AsyncTask drain, the wait for running work and the shutdown are general needs, so they belong in the base class.

I'll take @After off forgetProcessCaches and add a base @After. It drains the serial executor with a latch. It waits, holding the work manager's lock, until no work is RUNNING. Then it calls shutdown and only after that forgets the caches, so the ordering is guaranteed. The base waits only for RUNNING work. Enqueued or delayed work is cancelled by shutdown. Waiting for it here would hang tests that schedule periodic work. The sync test keeps the stricter wait for its own delayed work and its server.clearFailures call, and drops the executor latch and the shutdown. I still need to check that JUnit runs the subclass @After before the base one, so shutdown comes last. A test should show that an AsyncTask left pending at teardown finishes before the next test's caches exist.